The embed buttons in the series stream selection dialog no longer build against the current series lookup from the API service. Both buttons should fetch the series, deliver the result on the main thread and drive the embed flow as before.

Right now both embed click handlers call apiService.getSerieById, put the work on Schedulers.io(), observe on AndroidSchedulers.mainThread(), then call toObservable() before subscribing a SelectedEmbedSubscriber or a SingleEmbedSubscriber. That extra step only makes sense if the lookup returns some other reactive type. The lookup probably returns an Observable directly now, the same shift that lets the media adapter drop its own toObservable() call. If so, the conversion has nothing to act on and the chain breaks.

I could change the API back, or wrap the result some other way, but dropping the conversion is the smallest fix and matches the other call sites. The schedulers and the subscribers stay exactly as they are. I still need to confirm that both subscribers are Observer implementations and look for any other getSerieById callers that still convert. A test should check that one click issues a single request, that the subscriber gets the series on the main thread, and that errors still reach the subscriber's error path, so the dialog is handled.